The order-history tests each build their own finished orders by driving the order API through its statuses. The pick-up-and-pay tests do nearly the same thing, with their own copy of the login and take-car-password setup, so the two copies can drift apart.

The "my orders" screen is also opened directly, so nothing checks that the main screen's menu actually leads to it. I want one shared way to log in with a take-car password and to walk an order to a given status. The empty-list test should reach the orders screen the way a user does, from the main screen's menu.

Today this test class logs in through TestBackend, sets the pay password "123456" with PayPasswordApiImpl, and keeps a private finishOrder that runs an order through OrderApiImpl. It creates the order at PARK_ADDRESS and assigns it, then loops until status 11. At 3 it verifies, at 5 it books the pick-up at PICK_ADDRESS and assigns again, at 9 it submits the take password, and otherwise it polls checkOrderStatus. PickUpAndPayTest has its own park and pickUpTo that do the same walk but stop at a chosen status. That is two copies of one protocol, each with its own status helper and its own login-plus-password setup.

I plan to move the walk into TestBackend as a single helper that takes the last status wanted. The reason is that the two callers differ only in where they stop: this class needs a finished order at 11, and the payment test needs 10. A small wrapper around this class's finishOrder would leave the pick-up test's copy in place. The login and password step becomes one shared call that takes the mobile number. The two address constants move to TestBackend with the walk, because the detail test compares the screen's parking and picking addresses against exactly what the walk sends. After that, this class no longer needs OrderApiImpl, PayPasswordApiImpl, OrderResult, DataResponse, rx.Observable or IOException, and setUp can simply throw Exception.

The other gap is how the empty-view test gets to MyOrdersActivity. It builds the activity directly, so a broken menu entry would go unnoticed. Instead I will set up MainActivity, click R.id.ll_menu_orders, and take the next started activity from its shadow. I then assert that its component is MyOrdersActivity and build MyOrdersActivity from that intent, so whatever extras the menu passes are exercised too.

The menu probably starts the activity after a short delay, for example once a drawer closes. So I will advance the main looper by 300 milliseconds before reading the started intent, not just run what is already queued. If the start turns out to be delayed longer, the assertion will fail loudly rather than pass by accident.

MainActivity is now held as a field so tearDown can destroy it before stopping the server. It is null-checked because only this one test creates it, and the other tests leave it null.

The other tests keep their shape. They only swap finishOrder for the shared walk to 11 and read the addresses from TestBackend. The walk's coordinates and the fact that it books the pick-up are now up to the helper, which is fine here because these tests only read addresses and driver fields back from the history. The tests should still pin down several things:
- The menu really launches MyOrdersActivity.
- A fresh account shows the empty view with the progress wheel gone.
- Eleven finished orders give a first page of ten plus the loading row.
- The detail screen shows both legs' addresses, driver names and accept times.
- Rating both drivers replaces the row.
- An order counts as done only once both legs are rated.

Because both test classes now share the same login and walk, a fault in the server's status sequence shows up the same way in both instead of being hidden by one copy that differs.